Pausing one upload task stops whatever upload the OSS client is currently running, even when that upload belongs to a different task. Pausing a queued or idle task should leave another task's running upload alone, so that upload goes on to finish.

Right now `UploadRepository.pause(id)` cancels and removes the job for that id. It then always sets `oss.cancelledByUser`, cancels `oss.currentUploadTask` and clears it. The client holds a single shared current-task handle that has no owner id. So pausing task "d" while "e" is uploading kills "e"'s upload and flags it as a user cancellation. The view model's `cancelUpload` has the same shape. It guards only on whether the task had a running job, and that is not enough if the current upload belongs to someone else.

I'll have the client record which task id owns the current upload handle, set just before `asyncResumableUpload`. Both pause and cancelUpload will touch the flag and handle only when that id matches. That is cheaper than keying every handle by id. A test should start "e", wait for progress, pause "d", and assert "e" completes (its row is gone) rather than ending PAUSED or FAILED.